The collections wrapper around IGenericList takes ArgumentNullException, TypeHelper and the generic collection types from the old common.runtime.platform packages. Those same types are now used from new locations elsewhere in the project. The wrapper should reference the same shared types as everything else, so the module builds against one set of classes rather than duplicate copies.

Right now this wrapper imports ArgumentNullException from common.runtime.platform.internal.Exceptions and TypeHelper from common.runtime.platform.internal.types. It takes IGenericEnumerator, IGenericList and List from common.runtime.platform.system.collections.Generic. The sibling files that change along with it (the linq, asyncops, collections2 and geometry2 classes) each move the same kinds of types off their own private copies and onto one location per type. ArgumentNullException goes to c.a.t.private_.ms.System and TypeHelper to c.a.s.internal.conversion. IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic, and IGenericEnumerator and List go to presentation.Collections.Generic. If this file stays behind, the wrapper hands out an IGenericList or List that probably does not match what its callers expect, so it may not compile or may fail at runtime.

I'll point each import at the matching new location and leave ArrayHelper2, SerializableAttribute and the collections2 interfaces alone. Their paths already look right. Nothing in the class body should need to change, as long as the new types keep the same members. I still need to check that, mainly for List and IGenericList. A compile of the module and the existing tests for the wrapper should show that it still enumerates and indexes the wrapped list, and still rejects a null argument with ArgumentNullException.